The SelroVex song-limit check and its delete-item menu handler only read the song book info, yet they demand a writable state holder. Callers that can only expose that info read-only cannot use them. Both should accept read-only state.

SongLimitCheckAction takes selroVexInfoState as MutableState<YoutubeSelroVexInfo?>. SelroVexMenuHandler does the same, but in it the state is only read through .value. Because of that type, the info has to be passed around as a writable holder, even though writing should probably belong to whoever loads it, most likely the view model. I will narrow the parameter to State<YoutubeSelroVexInfo?> in both classes and add the androidx.compose.runtime.State import. MutableState extends State, so existing callers still compile. actionState and uiState stay MutableState because those classes do drive the action state.

Before narrowing the type, I need to check that SongLimitCheckAction's invoke never assigns to selroVexInfoState. While I am in the menu handler, I also want the delete dialog's title to use delTitle rather than titleText. The remaining call sites still need a look, in case they can now pass a read-only state. A test should confirm that the delete dialog shows delTitle and delContent and leaves title and message off while the info is null.